The tile-drawing code in GameCanvas passes a bare `20` as the anchor to `drawImage` in three places. The value is easy to misread, so one spot carries a comment explaining it. The wanted outcome is calls that state the top-left anchor directly. Rendering must not change, and the same cleanup of bare numbers is going on in other classes.

Across the three nested loops over the 3×3 board, each tile is drawn with `g.drawImage(tile, j * cellWidth, i * cellHeight, 20)`. Only the first loop explains that 20 means TOP|LEFT, and it needs two comment lines to say so. The other two loops repeat the bare number with no explanation. A reader has to know the MIDP `Graphics` constants to see that the x and y values are the tile's top-left corner. I'll use `Graphics.TOP | Graphics.LEFT`, which is the standard combination that 20 encodes, so behaviour is unchanged.

I'm spelling out the OR rather than adding a local constant, because the intent is clearest in the standard form and it needs nothing new. With the constants in place, the first comment can shrink to a note that x and y are the top-left corner, with row i setting y and column j setting x. The blank-cell branch that fills with 0x2B231A stays as it is. The other two loops pass `tile` without a null check. I leave that as it is and only swap the anchor.

No test is really needed because the constant folds to the same value. A visual check that tiles still line up on the grid would confirm it.